Call sites across the codebase still wrap every CoreFactory.getCore(X.class) result in an explicit cast to the interface they just passed in. The casts are redundant noise that clutters the code. They should be dropped so lookups read cleanly and stay consistent everywhere, including the two WeChat subscribe paths in Share.

In Share, both wxSubscribe and wxSubscribeForResult fetch IWXChannelCore with CoreFactory.getCore(IWXChannelCore.class) and then cast the result to IWXChannelCore. The same pattern repeats for ILoginCore, IHiidoStatisticCore, ILiveCore and other cores elsewhere. Removing the cast only compiles if getCore is generic in its class argument and returns T. That is probably the case already, or it is being made so alongside this change, and I need to check the factory's signature before I rely on it. If getCore still returned Object, removing the casts would break the build.

The behaviour stays identical. The same interface instance is returned and the same wxSubscribe or wxSubscribeForResult call is made with unchanged arguments inside the existing try/catch, so a missing core still ends up in the same exception handling. I'm not adding a local helper or a typed wrapper because the factory itself should carry the type. A build of the touched modules is the real check, plus a quick run of the subscribe flows to confirm nothing changed.